Submitting a shop-transfer listing sends the SMS code the user typed, but the server doesn't read it under the field name the app uses, so the code isn't picked up. The request should carry the code under the field name the server expects, so verification works.

When ShopsTransferActivity builds its JSON request body, it reads title, contact and mobile from their inputs. It then puts the trimmed text of editVerificationCode under the key "verificationCode". The backend probably reads the code as "verifyCode", the name I expect the other forms that send an SMS code use, though I still need to check that. So the value goes out under a key nothing reads, and the request fails verification or skips the code. The fix is to rename that one property to "verifyCode". I don't want a server-side alias or sending both keys, because the app should match the API's single name. The other fields keep their keys, and the payType handling through isNullString stays as it is.

I still need to check whether other publish or transfer screens send the same wrong key. A test should fill in the shop-transfer form, request the code, submit, and assert that the stub server receives the typed code under "verifyCode" and accepts the listing. An empty code field should still go out as an empty string.